When a window asks for a progress indicator from a second activity, the indicator appears on the first activity instead. This happens because the shared loading dialog keeps the context from its first creation. The progress dialog should show on the activity that currently asks for it.

In SuperSummerFragment, showProgressDialog holds one static LoadingProgressDialog. It only builds that dialog when the field is null. After that it reuses the dialog, so the dialog stays bound to whichever context first created it. SummerWindowManager has the same pattern. The result is that once a new OpenSummerActivity exists, its windows get a dialog attached to the old activity.

I want to keep the reuse within one activity and rebuild the dialog when the activity changes. Dialog.getContext() returns a ContextWrapper (the themed wrapper) around the activity. So I compare its getBaseContext() with _ctx by identity, and I need the ContextWrapper import. I apply the same check in SummerWindowManager and update both doc comments. The dialog still keeps the message from its creation.

The test should open a window with showProgress from a second activity. It should assert that the latest dialog is showing and that its base context is that same activity.